The handler that turns a "data.ads" response into ad entries on the post details screen does not fit the request library the screens use. It implements the project's own callback interfaces, taking an untyped response and a custom error type, so it cannot be passed straight to a Volley request as both listeners. It also reads each ad's "url" and then throws it away, so ad items carry no link. The handler should act as Volley's typed JSONObject success listener and its error listener, keep the url on each AdItem, and behave as before otherwise.

At present PostDetailsResponseHandler2 implements ApiResponseCallback and ApiCallback. onResponse takes an Object and casts it to JSONObject, and onError takes an ApiError. For each ad, the success path reads description, image and url, but stores only image, so the url is lost. It then adds the item to activity.adItems, calls activity.adapter.refresh() and shows adCard. The error path logs through helpers on f_2, whose purpose is unclear from the name, and then re-enables the add-comment button so the user can retry. The imports also use bare packages such as model.AdItem rather than the app's own namespace.

The sibling handlers for categories, files and the home slider are moving to Volley's Response.Listener<JSONObject> and Response.ErrorListener, so I am doing the same here rather than keeping a separate adapter layer. That means onResponse(JSONObject) and onErrorResponse(VolleyError), and one instance can still serve as both callbacks. Error logging moves to the shared VolleyUtils.logVolleyError and buildErrorMessage calls. I keep the same "VolleyError 1: " and "VolleyError 2: " text and the "MyTag" tag, so the log output keeps its shape. The adapter is told about new data with notifyDataSetChanged(), which is the standard call. I keep the existing cast inside onResponse. It is now redundant but harmless.

I need to check that AdItem in com.elvetor.app.model has a writable url field, and that every request creating this handler passes it as both listeners with the new signatures. The loop still ends before adding an item when reading "description" throws, and I leave that as it is. A test should check three things. A well-formed ads array fills adItems with both image and url set. adCard becomes visible. A VolleyError re-enables the add-comment button and restores its label.